The video screen and the screens around it pass video records and the player around under type names that say nothing true about them. The video record type's name only says it is parcelable. The object that owns the ExoPlayer and the danmaku view is named as if it were a listener for parse results. Anyone reading the video page, the home rows, the search adapters or the collect screen has to work out what these types really are. I want both types named for what they hold, everywhere they are used, with no change in what the app does.

Today the video page keeps its current video in a field typed `ParcelableEntry` and its player holder in a field typed `ParseResultListener`. Neither name fits the way the code uses them. `initView` builds the holder from the activity, gives it the danmaku view and asks it for the ExoPlayer through `get()`. `getPlayers()` hands it out to other code. Nothing about that is a listener. The record has `getTitle()`, `getId()` and a `site` field. `setDetail`, `findHistory`, `onSearchResult` and `onItemClick` all treat it as a video. Being parcelable is a detail of the record, not what it is. So the problem is purely one of naming, and it spreads to every screen that touches videos.

I am going with a plain rename: `ParcelableEntry` becomes `Vod` and `ParseResultListener` becomes `Players`. I considered adding a subclass or a thin wrapper under the new name, but Java has no type alias. That path would leave two names for one thing, and the adapters' listener interfaces would still have to pick one. A full rename keeps one meaning per type. The same pass should rename `ParcelableHolder`, which the collect screen imports, to `Collect`, so that the record types agree in one step.

The rename has to land everywhere at once or nothing compiles. Several places name the type in their signatures:
- `VodAdapter.OnClickListener` (`onItemClick`, `onLongClick`) and `QuickAdapter.OnClickListener` (`onItemClick`).
- The `addAll` methods of both adapters.
- `QuickAdapter`'s static `onItemClick` and its `onBindViewHolder`.
- The `CategoryView` and `CategoryLoader` holders in `HomeFragment`, plus its static helpers `applyRecommend`, `updateCategoryUINow`, `loadCategory`, `loadCategoryWhenIdle` and `retryCategoryLoad`.
- `CollectActivity`'s search path, `onSearchResult`, `onMoreSearchResult` and `addSearchResult`.
- The `@Override onItemClick` in `VideoActivity`, which must match the interface exactly.

`CategoryResult.getVideos()` must also return the renamed type, or the loop in `onSearchResult` stops compiling. I still need to go through the other files that change with it, and any shrinker keep rules or reflective lookups that name these classes by string, to be sure nothing refers to the old names.

The edge case I care about is anything that depends on the class name at runtime. A parcelable written into a Bundle carries its class name, so a saved state written before an upgrade would not restore after it. In this screen, though, only the `key` and `id` strings go into the intent in `onItemClick`. Where else the record is parcelled still needs a look. Serialization through field names, if any, is not affected by the class name.

Behaviour should be identical afterwards, and that is what a check should pin down:
- The video page still shows the title and site name in `setDetail`.
- `findHistory` still builds its key as the site key, then "@@@", then the video id.
- The other-sources row still keeps only results whose title equals the current video's title.
- Clicking one of those results still reloads the detail with that result's site key and id.
- The home rows and the collect search still fill and click through as before.

A clean build is the main proof for a rename. A quick run through home, search, collect and playback confirms the rest.